The overtime-types holder used in payroll calculation is a stub. Its list constructor and addAll throw UnsupportedOperationException("GAP"), and getAll returns an untyped Object. It should hold the entity's overtime types as a typed list so calculation code can load and read them.

Today TiposHorasExtras stores `all` as a plain Object that nothing ever assigns. The no-arg constructor leaves it null. The List constructor and addAll(Object) both throw "GAP", so any caller that loads overtime types fails right away, and getAll hands back Object, which callers would have to cast. The sibling holders for absence types, holidays and physical and legal persons are being filled in the same way, so I keep this class consistent with them. I type the field as a List of SrhTipoHoraExtraModel, start it as an empty ArrayList, and have the list constructor delegate to addAll.

The edge case is null input. addAll should simply ignore a null list so the constructor tolerates it too. Changing addAll's parameter from Object to a typed List may break callers that pass something else, so those call sites still need a look. A test should pin down that the default instance returns an empty list rather than null, that construction and repeated addAll calls append in order, and that null is a no-op.